The preview panel fetches the actor's poster list through a generic sortable-item request under the room's sns request package. Poster fetching should go through the room's HTTP request layer, using a dedicated poster-count request. The callback should still receive the same poster data.

Right now PreviewPanel submits a SortableItemRequest to RequestDispatcher. Its callback checks response.isSuccess() and reads response.posters as an ArrayList<SortableItem> to pick a poster URL. The request class sits in the sns request package, while UserInfoRequest, which this panel also uses, lives under the http packages. I want poster loading on the http side too, through GetPosterCountReq in com.galmeto.meshow.room.http.reqtask. The simplest move is to swap the class and its import and leave the callback unchanged.

That only works if GetPosterCountReq takes (context, listener) and its response still exposes isSuccess() and a posters field of type ArrayList<SortableItem>. I still need to check this in the new class. The posterUrl selection logic stays as it is, so empty lists and failed responses behave as before. Other callers of SortableItemRequest probably need the same migration, which I'll check across the project. A test should confirm a successful response still fills the preview poster from the list.